The Connection settings (packets per second, and waiting for confirmation) have no test showing that they reach the KNX connection of the next activated profile. The new test has to wait for asynchronous effects, like log lines from the connection, before it can assert. The test helper has nothing that waits for an arbitrary condition, so such checks would be racy or each test would carry its own polling loop.

The AppDriver helper already has a loop that idles the main looper with idle(100) and sleeps 10 ms between rounds. That loop is built around its own goal, not around a caller's condition. The new ConnectionSettingsTest needs to block until both "Waiting for L_DATA_CON" and "L_DATA_CON received" appear in ShadowLog. That depends on network traffic with the KnxGateway, which happens off the main thread, while main-looper work also has to keep being driven. So I am adding a general waitFor that takes a BooleanSupplier. It idles briefly (idle(10)) and sleeps 5 ms per round, with a hard five-second limit so a broken setup fails instead of hanging.

It returns the final evaluation of the condition rather than throwing. That way the test wraps it in assertTrue and the failure points at the assertion. Checking the condition once more after the deadline also covers the case where it becomes true just as time runs out. The test's timing loop for the two writes stays hand-written, because it records timestamps as it goes.